On the machine screen reached through the staff "replenish & buy" path, a user who is not a member and has not yet turned on password-free payment (开通免密) sees one link offering to start it, but tapping that link does nothing. It should behave like the other 开通免密 links do: if Alipay is not installed, say 未安装支付宝, and otherwise open Alipay's signing page so the user can set up password-free payment. Without this, non-members on that screen have no working way to enable payment.

In MachineStateActivity's click handler, the ids tv_machine_open_free_mi and tv_machine_open_free_mi_center both lead to freeMi(), which starts the Alipay signing flow. The non-member link, tv_machine_open_novip_free_mi, has no case in that switch, so a tap on it falls through and nothing happens. The smallest fix is to add it as one more case next to tv_machine_open_free_mi, so every 开通免密 link shares the same freeMi() path. I want to keep freeMi() as the single entry point rather than write a separate handler for the non-member case, because then the Alipay install check and the sign intent stay in one place. I still need to confirm that the view actually has this activity set as its click listener wherever the layout or setup code wires up the others.

For the tests, the existing buyer test already goes through the whole sequence for tv_machine_open_free_mi_center. It taps the link and expects the 未安装支付宝 toast, then installs a PackageInfo for com.eg.android.AlipayGphone, taps again, and waits for an alipays://platformapi/startapp?appId=60000157 intent that carries the lscf://vendingmachine return link. I'll pull that sequence into a static helper that takes the activity and the link, and call it from both tests.

The new test signs in as STAFF (张三, who is not a member and has not signed password-free payment) and scans a machine. It then taps tv_machine_replen_buy and launches the MachineStateActivity that this starts. It waits until the non-member link is shown, which also checks that it really is the link on offer. It records a screenshot and then runs the shared helper. The buyer test keeps its later checks on the stored freeMi data and the return link unchanged.